In the growth-record list, picture entries can show up with their three image slots missing. This happens when a row that was reused had earlier shown a video or an empty record and hidden those slots. Picture rows should always show their images, whatever the row displayed before.

In GrowsAdapter, the branch for picture records collects the keys into a list and logs each one. It then loads the first key into image, image_one and image_two through Glide, and later keys are only logged. That branch never sets visibility, so the views keep whatever the previous binding left. Other branches, probably the video or empty-record ones, hide these views. If a recycled row lands on a picture record, the images load into hidden views and nothing appears.

The fix is to set all three views to VISIBLE in this branch before the Glide calls. Each branch then states its own visibility, whereas FeedMsgAdapter now resets its picture and video views to GONE before any of its branches run. I am not changing the "all three get the first key" behaviour, since that is a separate matter. A test should bind a video or empty record into a holder, then rebind a picture record into the same holder, and check that all three views are visible.